The name input screen checks name length through a project-local helper, while the rest of the app measures text with the shared core utilities. The check should use the shared byte-length measure, keeping the 24-unit limit and its warning, so the module builds against the common helpers.

Today InputNameActivity rejects a name when TextLengthUtil.getLength(name) is greater than 24. It then shows user_name_off_limit with "24" and returns. The comment says the limit is counted by that helper, not by String.length(). The shared app.shared.core.util package already provides ToastUtils here. StringUtils2.getByteLength from the same package is probably meant for the same job, so I switch the import and the call, and update the comment to name the new measure. I am not changing the threshold or the message. The same module also needs fixes elsewhere so it compiles: SimInfo gets an operator field, and the SIM screens read phone instead of number.

Before I rely on it, I still need to check that getByteLength counts the way getLength did. Multibyte characters are the case to watch, since CJK text could count as two or three units and change which names pass. The comparison is strict, so exactly 24 units must still be accepted. A test should check a 24-unit name and a 25-unit name, for both ASCII and multibyte input.